The debug broadcast receiver acts on speak and raw-text intents from any sender, so any installed app can make the SDK speak or handle arbitrary text. Only callers holding a privileged permission, such as adb via the shell, should reach it. The test should prove this.

Today DebugMessageReceiver.init registers the receiver with a plain IntentFilter for ACTION_RAW_TEXT and ACTION_SPEAK. With no permission attached, any sender's broadcast reaches it. The receiver exists for adb testing, so I want to require android.permission.DUMP from the sender. The shell holds that permission and normal third-party apps do not. The simplest fix is the registerReceiver overload that takes a broadcastPermission and a scheduler, with null for the scheduler so delivery stays on the main thread as before. I prefer that to checking the caller inside onReceive, because the framework enforces the permission before delivery.

The test has to show both sides. In broadcastsReachSdk I first send an ACTION_SPEAK with TEXT "no" before any permission exists. I then grant DUMP through Robolectric's shadow application and send the existing broadcasts. The assertions, which are probably further down the test, need a look. They should confirm that "no" never reaches the SDK and that the later broadcasts still do.